The attributed scenes use case no longer builds against the reworked light strip model and the updated scenes and device use cases. Selected scene, scenes with state and the device list are now reached differently. The light strip segment type takes different constructor arguments. The interface also now lets the selected scene and the home passed to the all-scenes query be null. I want this implementation to compile again and behave exactly as before for presets, shows and segments. A null scene should be ignored, and a null home should be treated like a home without groups.

Today this class reads `scenesUsecase.selectedScene`, `scenesUsecase.scenesWithState` and `deviceUseCase.allDevices` as properties. It feeds them into `combineLatest` chains and into many `blockingFirst()` calls in the preset and show editing paths: `deletePreset`, `enableOrDisableShow`, `saveShow`, `savePreset`, `reorderPresets` and the others. Those use cases now expose these streams as functions, so every call site becomes `getSelectedScene()`, `getScenesWithState()` and `getAllDevices()`. The observables themselves are the same. The `distinctUntilChanged` and `takeUntil(stopSignal)` wrapping stays exactly where it is, so emission and recomputation behaviour should not move. `homesUsecase.currentHome` is still read as a property, and I leave it alone.

The bigger break is `LightstripSegment`. The class in the wrapper lightstrips package names its constructor parameters `segmentNumber`, `white`, `color`, `segmentType`, `changed`, `deviceID` and `deviceName`. It stores them in the properties `index`, `lightStripWhite`, `lightStripColor`, `selectedMode`, `isEnabled`, `id` and `segmentName`. Reads such as `it.index` and `it.lightStripColor` keep working. Every named-argument construction here fails, though: `getSegmentsToModify`, the show segment setters and the preset segment setters. I considered switching to positional arguments, but there are seven parameters and several have defaults, so a positional call could silently swap `deviceID` and `deviceName`. A local alias constructor would hide the real API of a shared type. So I keep named arguments and rename them.

The mapping I have to get right: `index` becomes `segmentNumber`, `lightStripWhite` becomes `white`, `lightStripColor` becomes `color`, `selectedMode` becomes `segmentType`, `isEnabled` becomes `changed`, `id` becomes `deviceID`, and `segmentName` becomes `deviceName`. `changed` carrying the enabled flag reads oddly. The class comment says it means "enabled", and for scene updates "changed, so it is included", so `isSegmentPowerOn` and the literal `true` go there. `getSegmentsToModify` must still produce field-for-field copies, and new draft segments still start at index -1 with the same mode.

The interface now declares `selectScene` and `queryAllScenes` with nullable parameters, so the overrides must match. For `selectScene` I only forward when the scene is non-null. A null is ignored rather than pushed down as an empty selection, which keeps `scenesUsecase.selectScene` non-null. For `queryAllScenes`, one extra safe call on `homeWithState` routes a null home into the same path as a home whose `associatedGroups` is null. The comment says that path emits one empty list, so callers get one consistent answer either way.

Two `JSONArray(... ?: emptyList())` expressions, in the shows and presets attribute updates, probably stop inferring cleanly now that the element type comes from the reworked model. `JSONArray` has several constructor overloads, so I make the fallback `emptyList<JSONObject>()` to fix the element type and keep the collection overload. An empty effects list must still serialise to an empty array string.

I still need to check the callers of `selectScene` and `queryAllScenes` for any that relied on non-null types. I also need to confirm that the `toSceneWithState`, `toScene` and `toSourceScene` helpers still line up with the wrapper types. Tests should pin down several behaviours:
- `selectScene(null)` never reaches `scenesUsecase`.
- `queryAllScenes(null)` emits a single empty list.
- A colour segment set on a show draft ends up with `index` -1, colour mode, `isEnabled` true and a null white part.
- A preset segment carries the given id and name in `id` and `segmentName`.
- `getSegmentsToModify` returns copies whose seven properties equal the source's.